In the Table pane's Constraints tab, pressing the Find button and then choosing Cancel in the Find dialog does not behave like an empty search. The list should go back to showing every constraint, and the constraint the user had selected should stay selected, the same as when an empty string is submitted. Cancelling a search is an ordinary thing to do, so it needs to leave the table in a sensible state. It should not fail. A regression test should cover this path so it stays fixed.

The search method in SubTableDetailView receives the text the user typed into the Find dialog. Right after fetching the table model and main frame, it upper-cases that text with searchString.toUpperCase(). Only after that does it test whether the target table is tblConstraints, and in that branch it checks "searchString == null || searchString.equals("")" to decide whether to restore the full list. The null half of that check can never be reached. When the user presses Cancel, the dialog probably hands back null, and the toUpperCase call fails before the restore branch runs. The comment already says an empty search restores the full list, so the intent is clear. Cancel just never gets that far.

The smallest fix is to upper-case the string only when it is not null and leave the rest of the method as it is. That lets null flow into the existing check, so Cancel goes through the same restore path as an empty string. One alternative is to turn null into "" at the top of the method. That would work too, but the later branch already handles null explicitly, so guarding the one call keeps the logic in one place. I'll widen the comment to say that Cancel (null) also restores the full list.

The other branches of the method, for tables other than tblConstraints, still need a look. They may also use searchString without a null check further down. The constraints case is the one the task asks about. The restore branch already rebuilds the model and keeps the selection, and I am relying on that to leave the selected row in place.

The test needs to press the real Find button and answer the dialog. The dialog is modal and opens on the EDT, so the test has to answer it from elsewhere. I'll start a daemon thread that polls Window.getWindows() for a showing JDialog titled "Find". When it finds one, it uses invokeLater to click the JOptionPane's OK or Cancel button. For OK it first fills the text field with the given text. The button press goes through new ButtonEditor with ButtonEditor.SEARCH and column 6, calling actionPerformed directly inside invokeAndWait. The modal loop keeps pumping events, so the queued click still runs. A finally block interrupts the helper thread so it does not keep polling afterwards. I'll write the helper to take a text argument, with null meaning Cancel, so later tests can reuse it for real searches.

The test itself loads the shop archive's orders table (id 6202) and its dependents. It finds the PK_ORDERS constraint, starts the main frame, selects the constraint tree, builds the SubTableDetailView and selects the PK row. Then it cancels Find. It asserts two things: the row count equals the number of constraints, and the selected row is still the PK row. The test needs a display, so it is skipped when headless. The frame is disposed in a finally block.

One edge case is the button lookup. It walks the pane's direct child containers for a JButton whose text matches. This probably depends on the look-and-feel's button labels ("OK"/"Cancel"), so I'll keep the test on the default look-and-feel.